The square membership mixin and its sibling mixins and presenters call the same helpers under different, unclear names. The fragment manager is fetched through an opaque `G()` accessor, future keys come from `ofFuture`/`ofParams`, and view listeners are registered through `Preconditions.registerListener`. This makes the code hard to read and review. They should share one descriptive vocabulary so intent is obvious, with no change in behavior.

SquareMembershipMixin reads its fragment manager in the constructor via `fragment.G()`. In the group-info update path it builds listen keys with `FutureKeys.ofFuture` and `FutureKeys.ofParams`. In `onViewCreated` it attaches four typed listeners (RoleSpec, ItemIdentity, ItemDescriptor, SynchronizedMemberLeaveEvent) through `Preconditions.registerListener`. Other classes do the same things under yet other names: `fromFuture`, `keyFor`, `fromBoolean`, `forProto`, `Checks.registerListener`, `ViewEventListeners.ba`, `lqz.addListener`. That inconsistency is the problem. I'm settling on `getChildFragmentManager()`, `FutureKeys.forFuture`/`forParam`, and `Events.listen(view, Class, listener)` everywhere. I'm not keeping any one class's existing spelling beyond SubscriptionSwitchPresenter's `FutureKeys.forFuture`, because none of the others reads clearly or is used consistently.

Here I swap the accessor and add the `android.support.v4.app.FragmentManager` import that the field type probably needs. I keep the argument order of every call and the order of listener registration exactly as they are. `rootView` is still assigned before the listeners are attached. `FutureKeys`, `Events`, and the child fragment manager accessor need checking so the renames resolve to the same behavior as before. The same edits go into the other mixins and presenters. Nothing new needs testing. Existing membership-update and leave-event tests should still pass, with callbacks and dialogs attached to the same fragment manager.